When the screen for binding a phone number to a third-party login closes, it leaves things running. The SMS code countdown keeps ticking, the app keeps watching the phone's SMS inbox, and the chat service stays bound to a screen that no longer exists. Each request for a code also spins up a fresh network queue that is never shut down. Once this screen is finished and destroyed, nothing from it should still be watching SMS or holding the service, and sending a code should not pile up background network threads.

Today `sendSmsCode` calls `Volley.newRequestQueue(context)` on every send. Each call starts a queue with its own dispatcher threads, and nothing ever stops it, so repeated taps leave idle threads behind. The activity also does nothing when it is destroyed. `authCodeTimer` keeps counting and calls back into a dead screen. `smsObserver` stays registered with the content resolver. `xmppConnection` is never unbound, so the service connection leaks.

For the queue, I'll take the shared one from `ImageLoader.getInstance().getRequestQueue(context)`. `ResetPwdActivity` already works that way, and the login, splash and register screens are moving to it too. The other option would be to stop a per-call queue once its listener fires. That spreads lifecycle handling across the listeners, and the error path could easily miss it. With the Volley import gone, the comment should keep only the point that the dialog goes to both listeners so either one can close it.

For cleanup, I'll add `onDestroy`, which calls `super.onDestroy()` and then cancels the timer, unregisters the observer and unbinds the service. The binding may never have happened, so the unbind needs a null check on `xmppConnection`. I'm assuming `authCodeTimer` and `smsObserver` are always created before destroy can run, but I still need to confirm that in `onCreate`. A test should start the screen through the test helpers, finish it, and destroy it the way the system would. It should then check that nothing is watching `content://sms` anymore.